The CommonlyPhone screen, which lists phone entries for a chosen set and opens a popup to dial or cancel, no longer builds. It imports PopupBuilder from a package path other screens no longer use, and it calls popup builder, listener and refresh helper methods by names that do not match what the popup class and HomeUtils now provide. Other activities are being moved onto the shared app.popup PopupBuilder. This screen needs the same treatment so the project compiles again and the screen keeps its bottom-anchored, half-transparent popup and its pull-to-refresh colouring.

Right now CommonlyPhone imports popup.PopupBuilder and builds its sheet through newBuilder, setLayout, setBackground, setSize, setListener, setBackgroundAlpha, build and show. It overrides onPopupInit from PopupBuilder.PopupListener and styles its SwipeRefreshLayout with HomeUtils.setupRefreshLayout. The other activities being reworked alongside it, such as DoorMAdd, UserCustomer and MyBillHistory1, settle on app.popup.PopupBuilder with builder, setView, setAnimationStyle, setBackgroundDrawable, setWidthAndHeight, setViewOnclickListener, setBackGroundLevel and create, a listener callback named onPopupViewCreated, and HomeUtils.setRefreshColor. So this file's names are out of step with the shared API, and I want it to match rather than add compatibility aliases. Aliases would keep a second vocabulary alive that every other screen has already dropped.

The mapping is mostly one to one. The layout id goes to setView, both background calls go to setBackgroundDrawable and keep their order (BitmapDrawable first, then ColorDrawable(999999), so the later one still wins), and the size stays MATCH_PARENT by the rounded screenHeight times heightPercent. The alpha of 0.5f moves to setBackGroundLevel, build(context) becomes create(context), and show(anchor) becomes showAsBottom(anchor). The anchor call is the one I'm least certain of. The old show call didn't say where the popup appears, and I'm picking the bottom-anchored variant because it probably matches the sheet's intended placement. I should check that against the popup class. The override has to be renamed to onPopupViewCreated with the same parameters, or the class stops satisfying the interface. Its body, which branches on R.layout.pop_window3 and looks up tv_tel and tv_Cancel, stays as it is.

There isn't much to unit test here. Compiling proves the names line up. A manual check should open the popup from a list entry and confirm it shows at the bottom, dims the background, and that the dial and cancel buttons still respond. Pull-to-refresh should still show its colours.